The create-QR form screens (event, email, message, website, Wi-Fi, text, location and others) share callback and method names that say little about what they do. "onReady" clears field errors. "onResultReceived" takes in a saved entity for editing. "showText" flags an invalid input field. Some local names are also misleading: a message counter is named after events, listener parameters are named p0, and findViewById results carry casts that add nothing. I want these names to say what the code does, used the same way on every form screen, with no change in behaviour, so the forms are easier to read and keep up.

Every form fragment overrides the same three hooks from ScreenFragment and ScreenView. onReady calls setError(null) on the form's EditTexts and then calls super. onResultReceived calls super and then copies a typed payload out of the QrCodeEntity if the type string matches, for example "QR_EVENT" with its payload present. showText switches on an error key such as "TITLE_EVENT" and focuses and marks that field. None of these names says what the method does, and showText in particular reads like a display call, not validation feedback. I'll rename them to resetView, bindEntity and showInputError. These names describe the behaviour that is already there, and the bodies stay exactly as they are.

The renames cross a type boundary, so they can't be done one fragment at a time. The base class ScreenFragment and the ScreenView interface have to be renamed too. So do every caller: probably CreateQrPresenter for showInputError and showEntity-style callbacks, and whatever host or activity calls onReady and onResultReceived when it switches tabs or passes in an entity to edit. I still need to search the whole project for every caller and for any @Override I'd miss. With @Override in place, a fragment that isn't renamed fails to compile, so the compiler shows me what is left. Comments that name the old methods need updating too, such as the MessageFragment class doc, the LocationFragment note and the TextFragment comment comparing itself with PhoneFragment.

In EventFragment the picker setup casts each findViewById result to TimePicker, DatePicker and TextView. With the generic findViewById those casts do nothing, so I'll drop them, assuming the compile SDK makes it generic, which I should confirm. The three anonymous OnClickListeners take a parameter named p0, which I'll rename to v. In MessageFragment the counter TextView tvNumberEvent becomes tvNumberMessage and the local "number" becomes "body". The @BindView id R.id.tv_number_text_event stays as it is, because only the Java field name changes.

Behaviour must not change. The edge cases stay as they are: bindEntity keeps the previous payload when the type doesn't match, WebSiteFragment's resetView still checks etInputUrl for null, and WiFiFragment's resetView still doesn't. Tests should check that a matching entity passed to bindEntity fills the form and a different type leaves it alone. They should check that showInputError with each known key focuses the right field and ignores unknown keys. They should also check that resetView clears the errors, and that the message counter shows 1000 minus the body length.